The collage frames editor sets view visibility with bare numbers: 0, 4 and 8. Anyone reading it has to remember that 0 means visible, 4 invisible and 8 gone, and some calls lean on comments to explain this. That makes it easy to misread which panel is hidden and how, and easy to introduce a wrong value. The visibility calls should say what they mean, with no change to what appears on screen. The other editor and share screens are getting the same cleanup, so the frames editor should match them.

CollageFramesEditActivity is full of setVisibility calls with integer literals. The text page flow hides framesList or bottomPanel with 4. Before the loading dialog, cardContainer is hidden with 8, which one comment explains as "8 is GONE". showBottomPanels brings editLayer and actionBarLayout back with 0. The color, adjust and style tabs each switch among colorLayout, adjustLayout and styleLayout with 0 and 8. The sticker category pages (animal, bird, birthday, character) set categoryBar to 0, hide whichever list is showing with 4, and show their own list with 0. All of this works, but the meaning lives only in the numbers and in a couple of comments.

There is no functional bug here. The need is readability and consistency. The values match the platform constants exactly: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant therefore gives identical behaviour. The file already uses View as a type, for example in showLovePage(final View view), so the constants need no new dependency. I still need to confirm that the import is in place.

I am keeping the difference between INVISIBLE and GONE exactly as it is. The comment above framesList says INVISIBLE is used on purpose so the hidden panel keeps its space in the layout. Every 4 becomes View.INVISIBLE and every 8 becomes View.GONE, and none of them is merged into one. The comment before cardContainer is hidden currently explains the number 8. Once the call says View.GONE, that explanation is redundant, so I will trim it to keep only the reason: the options card gives up its space while the dialog is up.

I am limiting this pass to the setter calls. The checks like birdList.getVisibility() == 0 still compare against a bare 0. They read correctly as "is visible", and changing them is a separate, equally safe step I can take later. I am also leaving GridLayoutManager(this, 2, 1, false) alone. That 1 is an orientation value, not a visibility, and its comment already says so. Within each page method the order stays the same: the slide-out animation starts before the list is hidden, and the early return on an unchanged currentPage still comes before the slide-in. Only the argument text changes.

The same cleanup is being made in ShareActivity, for the ad frame and the extra frame, and in PhotoCollageEditActivity, for the loading spinner. In PhotoCollageEditActivity, the comments that only translated the numbers go away. ShareActivity still checks getVisibility() == 8 and keeps its comment explaining the numbers. That is consistent with leaving the getter comparisons for now. Beyond these three files, other screens probably use raw visibility numbers too and are worth a look.

Since behaviour should not change, a test should pin down the visible states rather than the source text. Opening the text page should leave framesList or bottomPanel INVISIBLE, not GONE. The loading step should make cardContainer GONE. Each of the color, adjust and style tabs should show exactly one of the three layouts and make the other two GONE. Switching sticker categories should leave the previous list INVISIBLE and the new one VISIBLE. A second tap on the current category should not run the slide-in again.